ScanResult still refers to the pattern score type as Enums.PatternScore, while the surrounding code is moving all such enum references to the Enums$… form. ScanResult's constructor, field and getScore should use Enums$PatternScore so it stays consistent and compiles against that type.

Right now ScanResult names the score type as Enums.PatternScore in three places: the constructor parameter, the private score field and the return type of getScore. Other classes are being moved to the same form at the same time. ChangeHighlightColumn and DualLineCell switch to Enums$Align, VisibilityRules to Enums$Visibility, and ColumnSpec, StudyLog, ObnoViaTable and ConsoleDockable replace their single-type imports of nested Enums members with imports of the Enums$ names. Why the type carries this dollar-style name is unclear, but the rest of the code now uses it, so ScanResult has to follow.

I keep the qualified style this class already uses and do not add a new import with a short name, because the other files are removing exactly those short names. Nothing else in the class changes. The score is stored as given and returned unchanged. Since getScore's return type changes, its callers and anyone building a ScanResult probably also need updating, and the existing import of Enums in this file still needs a check. A test should build a ScanResult with each score value and confirm that getScore returns the same constant.